The list factory methods in SyslogEntityListFactory assign each new JList to a local variable only to return it on the next line. This adds noise to three small methods. Simplify them so each returns its list directly, with no change in behaviour.

Each of the three factory methods in SyslogEntityListFactory follows the same pattern. It fills a fresh model with a PropertyItem for each Properties entry, builds a JList on that model, stores it in a local variable named list, and returns it at once. In createModuleList the comment says a fresh model is built on every call, so the returned lists share no state. Nothing else touches the local, so it only adds a line and a name. The fix is to return the new JList(model) directly in createActionList's sibling methods and in the others, keeping the model construction and loops as they are.

I'm not extracting a shared helper for the repeated loop, since that would be a bigger refactor than this cleanup calls for. The behaviour is identical: every call still gets a new JList over a newly built model. Existing callers need no change, though any tests that check list contents should still pass unchanged.